The slide-menu content switching code uses confusing parameter names. The activity's wrapper takes an opaque `int f`. The manager method calls the boolean `showFreestyleLayout` even though a true value hides the freestyle layout. Readers can easily invert the logic when calling or changing these methods. The names should match what the arguments actually do, with behaviour left exactly as it is.

`switchSlideMenuContent(Tab, boolean hideFreestyleLayout, int f)` forwards to `onSlideMenuSwitchContent`, and that method names the same boolean `showFreestyleLayout`. Inside, a true flag calls `showFreestyleLayout(false, mode)`, so it hides the freestyle page. The existing comment already says that: "A true flag hides the freestyle page first." The same flag also gates the reselect path. When `newTab == mLastTab` and the flag is false, it clears `mLastTab`, nulls `newTab.mFragment` and forces a reload. With the name `showFreestyleLayout`, that reads backwards. The `int` named `f` in the wrapper is the same `mode` the manager passes on, where mode 1 hides without the fade.

My fix is purely a rename. The wrapper's `f` becomes `mode`, and the manager's `showFreestyleLayout` becomes `hideFreestyleLayout`, matching the wrapper. I could instead flip the boolean's meaning so "show" is accurate, but that would mean inverting every caller's argument and both conditions, which risks changing behaviour. A rename keeps every branch identical. Java parameter names aren't part of the call signature, so no callers need editing. I still need to check that nothing else in the file, such as a field or method, is shadowed or referenced by the old parameter names. The method `showFreestyleLayout` keeps its name, and the renamed parameter no longer shares it. No new test is needed. Any existing checks on tab reselection and freestyle hiding should pass unchanged.